The activities talk to the shared message handler using bare integer codes: 10 to show the progress indicator, 11 to hide it, 17 to show an error dialog. Their meaning lives only in scattered comments, so it is easy to send or handle the wrong code. The codes should read as named meanings everywhere, with no change in behaviour. Redundant view casts should go as well.

In RecordActivity the campaign-loading thread calls handler.sendEmptyMessage(10) before ApiManager.getCampaigns and sendEmptyMessage(11) after it. On a null response item it builds a Message with what = 17 and puts the error text in obj. Inline comments explain each number. QueryActivity, RedemptionRecordsActivity and NewRedemptionRecordsActivity use the same three numbers, both where they send and in their onHandleMessage switches. That means the contract is implicit and repeated in every file. I'll refer to the codes as HANDLER_SHOW_LOADING, HANDLER_DISMISS_LOADING and HANDLER_FAIL, so the old explanatory comments can go. The constants are probably defined once in BaseActivity, which all these activities extend, and that needs checking. Each constant's value must stay 10, 11 and 17, because any code still using the literal numbers has to keep matching.

The same pass drops the explicit casts on findViewById, starting with toolbarFilter here. The generic return type makes these casts unnecessary, so nothing changes at runtime. The other activities get the same treatment, and the unneeded RedeemRecordItem cast goes too. Senders and switch cases across the project need not move together, because a case label keeps matching as long as the values stay the same. A test should check that loading shows and hides, and that a failed campaign load still shows the error dialog with its text.